The report summaries test class still carries a generic-path check for the work hour, idle and inactive summaries. This probably overlaps with the broader per-group report tests now being written for issue 16. The class should keep only the summary flows that are specific to it, such as opening stoppages and their map.

Today `summariesOnTheGenericPathShowTheirRows` logs in and loops over three reports: 3150 `work_hour_summary`, 1246 `IdleTag` and 1328 `InactiveTag`. For each one it waits for rows and checks that the screen text contains "GJ01AB1234". It stops at the first report that fails, so one bad report hides the state of the rest. The new `TyreLoadReportsTest` checks rows across a list of report ids and tags and names every failing id in one assertion. Keeping this loop here would probably duplicate that generic coverage in a second style, so I am dropping the test instead of rewriting it.

Before I delete it, I need to confirm that 3150, 1246 and 1328 are still checked for rows somewhere. The vehicle-number text check would go with this test unless another test keeps it. `stoppageRowOpensTheStopsAndAStopItsMap` stays and still uses `ReportRunner.login` and `report(...)`, so those helpers must remain. Whether `rows` still has a caller in this class needs a look.